On the personal info screen, tapping the name row or the address row does nothing, and tapping the mobile row does nothing either, even though the app has screens for changing the name, mobile number and address. Each of these rows should open its matching edit screen so users can update their profile.

In SelfInfoActivity, initialisation looks up the photo layout and the mobile layout and gives each a click listener. It never binds selfInfoNameLayout or selfInfoAddressLayout, so those rows never reach onClick. The onClick switch already has cases that send selfInfoNameLayout to ReplaceNameActivity and selfInfoAddressLayout to ReplaceAddressActivity. It has no case for selfInfoMobileLayout, so the mobile row receives clicks but nothing handles them. The two faults differ: for name and address the wiring is missing, and for mobile the handler is missing.

The smallest fix follows the existing pattern. I look up the name and address LinearLayouts with $.findViewById next to their text views, call setOnClickListener(this) on each, and add a selfInfoMobileLayout case that calls onIntent(ReplaceMobileActivity.class) and ends with its own break, so no case falls through into the next. I still need to check that the two layout fields are declared, and that the layout file has views with these ids. A Robolectric test should click each row and assert that the next started activity is the matching Replace*Activity.